The comparison view's tool bar has no buttons for moving between differences. The base controller's tool bar method adds nothing, so users have to scroll and hunt for changed files and folders. The tool bar should offer previous and next difference. In a three-way comparison it should also offer previous and next conflict. Two-way comparisons must not show the conflict buttons. The new buttons should sit after whatever subclasses put in the tool bar.

Today `fillToolBar` in `DeltaActionController` is an empty hook whose comment says overriders call it last. The navigation actions already exist under the ids "gotoPreviousDelta", "gotoNextDelta", "gotoPreviousConflict" and "gotoNextConflict", so commands and keys can reach them. Nothing in the base class puts them in the view's tool bar. Since subclasses call this method last, the base class is the natural home for the shared buttons. They go after a `Separator`, grouped as an `ActionStripContribution` so they read as one compact strip.

The tricky part is deciding whether to show conflict buttons. The comment I'm adding says the view gets its input only after its tool bar is built, so `view.isThreeWay()` may still be false when this runs. The alternative is to look at the site's part. If it is a `DeltaEditor`, its `deltaDoc()` already knows whether the comparison is three-way. I check both, and I guard against a null site, which probably happens for views hosted outside a workbench part. I considered adding all four buttons and only disabling the conflict ones. That leaves dead controls in every two-way comparison, so I'd rather leave them out.

The imports for `Separator` and `IWorkbenchPart` are needed. Subclasses that already add these actions themselves still need a look, or the buttons will appear twice. Tests should check that a two-way folder comparison has previous/next difference tool items and no conflict item. In a three-way one the conflict items should be present. Running the actions should move the selection through differences, skipping identical entries and expanding collapsed folders.